On the order detail screen, the driver phone field misbehaves when the "待确认" (awaiting confirmation) state is shown more than once, for example after a refresh. Typed numbers get reformatted repeatedly and the spacing goes wrong. The field should format the number exactly as it does the first time, however often the state is redisplayed. Separately, tapping the error and empty placeholder layouts does nothing. They should respond to taps so the user has a way to recover.

Every time the awaiting-confirmation state is rendered, the code calls addTextChangedListener on driverPhone with a brand-new SpacedTextWatcher and never removes the earlier ones. The EditText keeps every watcher it has been given, so after a second or third render several watchers react to each keystroke. Each one rewrites the text, and the spacing compounds or fights with the others. I'll keep a reference to the current watcher in a field, driverPhoneWatcher. Before attaching a new watcher I remove the old one if it is non-null. I could instead create a single watcher once in the view setup. But the existing comment says the field gets a SpacedTextWatcher each time this state is shown, and it is built with getContext(), so swapping keeps that behaviour while guaranteeing only one is ever attached. The null check covers the first render.

For the placeholders, I'll register the fragment as the click listener for errorLayout and emptyLayout alongside the other setOnClickListener calls. onClick still needs a look to confirm it has branches for those view ids, probably to trigger a reload. A test should show the state twice, type a number, and check that the formatted text matches what a single render produces. It should also check that clicking the error and empty layouts reaches the fragment's click handler.